Deleting a history entry that belongs to the chat currently open, from either the search results or the history list, asks for confirmation first. If that confirmation answers with nothing instead of yes or no, the app crashes. It should simply do nothing, and delete only on an explicit yes.

In AiModelHelp, both delete paths check whether the entry's aiChatId matches the open chat's chatId. If it does, a CheckListener is registered with an Observer<Boolean> whose onChanged takes a nullable value. It first runs isDelthisTime = value!!, then if (value). A null value therefore throws before any check. Only true should lead to showLoading2 and delHisroy, so I will test value == true and treat false and null alike.

I am also dropping the isDelthisTime assignment in these two callbacks. Keeping it would need a null fallback, and the flag would otherwise carry the last answer into later flows. Before I commit, I still need to check every reader of isDelthisTime to confirm nothing relies on it being set here. A test should pin down three things: confirming deletes the entry of the open chat, cancelling leaves it in place, and a null result neither crashes nor deletes.